On devices with a non-integer screen density the fail-safe screen lays its channel rows out wrongly. A density of 1.5 is treated as 1, and on ldpi (0.75) every dp-based size collapses to zero. Rows and switches should scale with the real density so the screen is usable on every device.

In FailSafeActivity, pix_1dp is `(int) displayMetrics.density`, and every size is built from it as an integer multiple: row height, row width, margins, the switch's 100×44 dp box and the centring offset. That truncation is the whole problem. Under 1.0 it yields 0, and at 1.5 it drops a third of every size. I'll keep pix_1dp as a float and cast each product to int, including `offset`, which is first computed in dp and then multiplied. I prefer this to scattering a rounding helper, because it keeps the existing structure, and casting the product rather than the factor keeps the fraction. The landscape margin still adds a raw 15 to the row position, so it stays unscaled; that is out of scope here.

The test should run under an ldpi qualifier, where the old code gives zero. It should check that the switch height is exactly 33 (44 × 0.75) and that its parent row is 37. The row is 50 × 0.75 = 37.5, and 37 pins the truncating cast on the product rather than rounding.